Comments around visibility checks still spell out raw numbers like "0 is VISIBLE" and "8 is GONE", even though the code uses the named View constants. These asides are noise and go stale. Clean them up so each comment only says why a view is shown or hidden.

In BannerView, isReady returns true only when imageView is non-null and its visibility equals View.VISIBLE. When there is a patch, the PatchProxy dispatch handles the call instead. The comment above it says "VISIBLE (0)". That number tells the reader nothing the constant does not already say, and it couples the comment to a value the code never names. The same kind of aside shows up in many views, adapters and activities, so I am removing it throughout and keeping the sentence that explains the meaning. An example is that GONE or a missing image counts as not ready.

This touches comments only. The logic, the PatchProxy signature strings and the visibility comparisons all stay as they are, so no test changes and nothing new needs testing. The one place that is different is DestinationHotelLayout. There the code compares blockData.visibility against a literal 8, so the comment about 8 next to that literal can stay. I still drop the "(4)" and "as 0" wording in the explanation that follows it.